The survey module's generated factory for the SurveyFeatureApi binding builds the implementation itself and does not go through the module's provider method. The binding is also hard to reach from generated components. It should delegate to the module, check for null results, and expose a shared factory instance.

Right now SurveyModule_ProvidesSurveyFeatureApiFactory.get() constructs a new SurveyFeatureApiImpl directly. Its InstanceHolder is empty, and there is no static create() or static provider method. SurveyModule is becoming a Kotlin object with @Provides methods, providesSurveyFeatureApi and the @IntoMap fragment-class binding. So the factory should route through SurveyModule.INSTANCE.providesSurveyFeatureApi() and not duplicate the construction. Otherwise the module and the factory can drift apart.

I'm keeping the same shape as the sibling fragment-class factory. There is a static providesSurveyFeatureApi() that wraps the call in Preconditions.checkNotNullFromProvides. get() delegates to that method. create() returns a singleton held in InstanceHolder.INSTANCE. Since no instance is cached, get() still yields a new implementation per call, which the existing comment keeps stating. The generated component code that calls create() or the static method still needs a look. A test should pin down that get() returns a non-null SurveyFeatureApiImpl, and that repeated create() calls return the same factory.